The flow list's view holder still types its image loader as the old `GlideRequests` class. That no longer matches what the app's Glide entry point hands out. It should use the app's current request manager type so the module builds and image loads with placeholder, error and size options keep working.

Today `FlowViewHolder2` declares `glide` as a `GlideRequests` var. It is filled lazily from `AppDeps.appc.glideRequests` through `LazyDelegates.LazyProperty`, probably so tests or adapters can swap it. `GlideApp.with` now returns the new request manager in `xy.ixbero.android.glide`, so the old type no longer fits here. The fix is to retype the property and its import, keeping the lazy delegate. I could widen it to plain `RequestManager`, but its builders lack chainable `placeholder`, `error` and `override`. The new class returns `GlideRequest`, which has them, so existing chains in the holder should compile unchanged.

I still need to confirm that `AppDeps.appc.glideRequests` returns the new type. I also need to check that whoever assigns `glide` passes a matching instance. Any member the holder calls that the new request class lacks would fail to compile and needs a look. A test should bind an item with images through the default loader, and also through an injected one.